The app version "1.0.31" is hardcoded in several places: the rated-version preference, the view model state, the analytics rating event, and the API headers. Each release means hunting down stale copies. These values should follow the build's actual version automatically, so ratings and requests report the right version.

Right now PreferenceStore.setRatedVersion writes the literal "1.0.31" into PREFS_VERSION_RATED. GenevaViewModel copies the same literal into ratedVersion, and the rating analytics event and both interceptors carry their own copies too. Once the app ships a new version, the stored rated version stays at the old number. Any check that compares it against the current version will probably think the user rated an older release and may ask again. The fix is to read BuildConfig.VERSION_NAME, which Gradle generates from the build config. That is simpler than adding another shared constant that someone would still have to bump by hand.

The preference store and the view model have to agree, or the in-memory state and the persisted value will differ after a rating. So I'm changing both in the same pass, along with the headers. The build number "95" is still a hand-maintained constant, so I'll make BUILD_NUMBER internal and have FlagshipInterceptor use it. UserAgentInterceptor still passes a literal 95 and needs a look. A test should confirm that setRatedVersion stores exactly BuildConfig.VERSION_NAME.